Several list adapters fill their backing list from the background thread that fetches and parses the server response, while the UI thread may already be reading that list to draw it. This can make the list view crash or show inconsistent rows. The list should change only on the UI thread, and listeners should be told right after the rows arrive.

In BindData of this adapter, a worker thread fetches JSON and, when the code field parses to 0, builds an ItemEntity per element of the data array (itemid from "Id", itemname from "StDicName"). Each one goes straight into list on that worker thread. Only afterwards does it post a Runnable to the Handler that calls parentLoadInfoFinish. Meanwhile getCount and getView run on the UI thread against the same list, so it is being mutated while it is read. The existing comment even admits that rows are added while the adapter may already be drawing.

My fix keeps parsing on the worker thread. It collects the entities into a local final list and, inside the posted Runnable, appends them with list.addAll just before parentLoadInfoFinish. That way the mutation and the notification happen together on the Handler's thread. I prefer this to synchronizing list, because BaseAdapter expects its data to change only on the thread that draws it. One side effect is that a JSONException partway through now adds no rows rather than a partial set. I will rewrite the comment to match. The same pattern applies to the sibling adapters and the fragment. A test should check that list stays unchanged until the posted Runnable runs, and that it then holds all parsed rows in server order.